The log batcher can lose or mix up entries under concurrent logging. A flush can race with threads still adding entries, and a batch queued while a drain is finishing can sit unsaved until the next flush. Every flushed entry should be persisted promptly and exactly once.

Right now `flush()` copies `logBatch` into a new list, zeroes `batchCount` and clears `logBatch` with no synchronization. If another thread appends between the copy and the clear, that entry is wiped without ever reaching a batch, and `batchCount` can drift away from the list's real size. Elsewhere in the class there is probably already a `lock` guarding adds. I'll wrap the copy, the counter reset and the clear in `synchronized(lock)` and return the copy from that block, so the three steps happen atomically with respect to writers. I keep `pendingBatches.put` outside the lock so a slow queue doesn't stall logging. Whether every add path actually takes `lock` still needs a look.

The drain has a second gap. It sets `flushing` back to false after its try. A `flush()` that enqueues while `flushing` is still true skips `scheduleFlush()`, so that batch can be stranded. After the reset, the drain should reschedule itself if `pendingBatches` is not empty. A test should hammer adds alongside flushes and assert no entries are lost. A second test should enqueue during an active drain and check that the batch still gets saved.